The matches screen misbehaves around timing and bad data. If a reply for one day tab arrives after the user has switched to another tab, the list shows the wrong day's matches. If the server returns a malformed match entry, the parse fails partway and the visible list is wiped, not left as it was. After the screen is closed, pending requests can still come back into it, and the per-row countdowns keep running. The screen should always show the selected tab's matches, keep its last good list on a parse error, and stop all its work once destroyed.

Right now loadMatchesForDay passes its own dayMode argument into parseMatchesByDay from inside the response callback. That value is fixed when the request is sent. If the user taps another tab before the reply lands, the reply is filtered for the old tab while currentDayMode already names the new one, so the list and the selected tab disagree. Both parse methods also start with matchList.clear() and add entries as they go. When any required field uses get* and throws JSONException, the loop stops with the list emptied or half filled. For parseMatchesByDay, toggleEmptyState is also skipped, and the adapter is probably never told about the change.

For the tab problem, I can filter the reply with currentDayMode at the moment it is handled. I could instead drop any reply whose dayMode differs from currentDayMode, but that throws away data the user is still waiting for. Filtering with the live mode uses what arrived and matches what the user sees. For parsing, I build into a local list and only clear and refill matchList once the whole array has parsed, then notify the adapter. A failed parse then leaves the old list and adapter state alone. I keep the doc comment on required fields and add that the shown list stays as it was.

The screen has no onDestroy yet. The existing lifecycle code only removes refreshRunnable from uiHandler. I add onDestroy to cancel every request in requestQueue, stop the queue, and set the recyclerView adapter to null. Clearing the adapter should recycle the bound rows, and the row recycling probably cancels each countdown. I still need to confirm that the adapter's recycle hook really does that. The other screens that share this request pattern get the same cleanup.

Tests should cover a few cases. A reply for "today" arriving after a switch to another tab is filtered by the new tab. A response with one entry missing a required key or holding a non-numeric id leaves the previous matchList untouched. A well-formed response still replaces the list and updates the empty state. After onDestroy, the queue holds no pending requests, and a late callback does not touch the list.